Throughout the enrollment screens, our standard Torreren buttons ("Leave feedback", "Open the app", "Rejoin") are called through a class named OtpTextField under app.field. That name says it is a one-time-password text field, not a button library. Anyone reading the screens is misled about what is being rendered. Other screens reach the same button through other, equally unrelated names. We want every screen to call the Torreren button through one clearly named component entry point so the code says what it draws. The rendered buttons must look and behave exactly as they do today.

In this file, every action button goes through OtpTextField.Button, imported from app.field. There are two "Leave feedback" calls on different branches, both using the Outline variant and a full-width modifier from w1_2.b. There is one "Open the app" call with default variant and size, and one Outline "Rejoin" call. Each passes the label, a click lambda (often a remembered SendEventAction), a modifier, variant, size, two booleans, the composer, and two trailing integer masks. The behaviour is fine. The problem is naming: a text-field class is hosting the project's main button. Other screens reach the same button through JengaButtonKt.TorrerenButton or widgets.OtpTextField.Button, so there is no single obvious entry point.

I'm consolidating on torreren.TorrerenComponents.TorrerenButton. It sits in a separate torreren package rather than alongside the existing app.torreren.button types such as TorrerenButtonVariant and TorrerenButtonSize, and the function name already matches what the JengaButtonKt call sites use. One alternative is to keep OtpTextField and add a delegating Button alias. That leaves the misleading name in every import, so I'd rather change the call sites directly. In this file the parameter order and the trailing masks stay the same. That keeps the swap mechanical: labels, click actions, modifiers, variants, and the composer's a0/q group bracketing are untouched.

The trailing masks are the edge case to watch. Values like 0xd86 combined with dirty & 0x70, 390/504, and 3462/496 are probably changed/default bitmasks tied to the parameter layout. They are only valid if the new function's signature is exactly the old one. I still need to confirm TorrerenComponents.TorrerenButton declares the same parameters in the same order with the same defaults. I also need to check that the import line is the only one pulling in OtpTextField here. The other screens need the same edit: the gig screen, the invitation actions lambda, and the home app-row actions. Their neighbouring imports are being straightened up at the same time, such as app.card.CardKt and app.dimens.Dimens.

For testing, a UI test should check that each of these buttons still renders with its label and variant. Clicking "Open the app" and "Rejoin" should still fire the open-app and open-URL events with the right package name or join URL. "Leave feedback" should still invoke onLeaveFeedback on both branches. A compile check across modules should confirm no references to the old class remain.